In FeedbackActivity, the field for the second screenshot status icon is misspelled as imgScreenStatuc2, while its siblings are named imgScreenStatus1 and imgScreenStatus3. The typo makes the code harder to read and search, and invites mistakes. Rename it to match the others consistently, with no change in behaviour.

The activity declares four status ImageViews. The second one is named imgScreenStatuc2, with a "c" where the pattern calls for "s". In the view setup it is bound to R.id.imgStatus2 and placed at index 1 of the imgScreensStatus array. Everything works, but anyone searching for "imgScreenStatus" misses this field, and the mismatch looks like a separate, odd variable. The fix is a plain rename to imgScreenStatus2, applied to the declaration, the findViewById assignment, and the array initializer.

I'm keeping the name instead of removing the individual fields and working only through the array. That would be a larger refactor, and the named fields may be used elsewhere in the class. Since the field is private, nothing outside this class can refer to it. I still need to search the rest of the file for the old spelling so every use is renamed and the file compiles. Resource IDs and the array order stay the same, so there is nothing for a behavioural test to pin down. A successful build is the real check.